If I press back while a photo translation is running, just after the recognized text has been sent off for translation, the app doesn't really let go of the job. Some seconds later a time-out toast can still pop up, or the translation result can still open a new screen, even though I already backed out. Back should end the translation quietly: no time-out message and no result screen afterwards. Otherwise users are shown errors or screens for work they cancelled.

Photo translation on a page runs in two steps. The image goes to the OCR server first, and then the recognized text goes out for English-to-Spanish translation. The flow probably guards these requests with a timer on the computation scheduler that shows a time-out toast. The translation answer ends by starting a result activity. Back from the preview probably dismisses the loading state but does not dispose the whole chain. The likeliest gap is the hand-off between OCR and translation. When back comes after the OCR answer has reached the main thread and the translation request has begun, whatever cancel exists still holds only the OCR part. The translation subscription and its timer then outlive the user's choice.

The fix I want ties both stages to a single disposable that back clears, rather than checking in each callback whether the activity is still around. The cancel must work in both stages, and the later OCR-to-translation step must not restart anything once back has been handled. I also still need to look at how the OCR-only cancel path handles this, so the two flows behave alike.

For the test, I reuse OcrTest's helpers: openPage, printed, LINES, and awaitRequest, which is now public static. I put a TestScheduler in as the computation scheduler so I control the time-out. I wait for the OCR request to start and then finish, and post a back key event to the main looper so it lands right after the hand-off. Then I advance the clock 15 seconds and idle. The test has to show two things: no toast at all, and no activity started from the preview. RxJavaPlugins is reset in a finally block.